The list adapter API uses opaque single-letter method names. CarListAdapter.a() returns a row's cell types and a(int) returns the cells of a row, both overloaded on the name "a", which makes subclasses like ShortArticleListAdapter hard to read and easy to misuse. These need clear, descriptive names so adapter implementations and their callers explain themselves.

Today every adapter overrides a() to return its ItemCellType array and a(int row) to build the cell values for a row. CarList.showRows calls adapter.a(row) for each row. Two unrelated meanings share one name, and the only thing that tells them apart is the argument list. The doc comments have to spell out what each one means, for example the cellTypes comment here that refers to "a(int)". I am renaming them to getCellTypes() and getCells(int) on the abstract class, and the overrides with @Override will then fail to compile until every subclass follows. That means this adapter, the article header adapters, ChapterSelectListAdapter and TextCarListAdapter. The javadoc {@link} and the comment in this file change along with them.

Behaviour is unchanged. It is a pure rename, so the column order (text, image id, text) still has to match what getCells builds. In the same pass I am also renaming i() to isEmpty() and CarList.a(CuttingStyle) to setCuttingStyle. Any remaining callers of the old names, in files not yet checked, need a search. An existing list-rendering test, if there is one, should still pass, which confirms the calls are routed the same way.